Room managers cannot set a password for their voice room from the room-info settings page. There is no password row, and choosing to set a password does nothing. Managers should see a password row next to the room on/off switch. Tapping it should open the set-password dialog, send the typed password, and then refresh the page so the lock state shows.

Two related flows also need tidying. Disbanding should show a tip before the page reloads. Toggling free mic mode should reload the settings only when switching to mode 1.

On this settings page, the room on/off switch row is attached to `llContainer` only when `isManagerRole(role)` is true. For other roles the view still exists but stays detached, so `onRoomSwitchChanges` can update it with nothing visible on screen. No password row is attached for anyone, and the item-action handler has no branch for setting a password. A manager therefore has no way to lock the room from here.

I will attach the password row in the same manager-only block, directly after the switch row. It then inherits the existing rule: attached for managers, detached and harmless for everyone else. Its action opens the dialog through `RoomLevelMediator.showSetPasswordDialog(roomId)`, and the completion reloads with `loadRoomSettingInfo(roomId)`. That keeps the dialog's own logic out of this fragment, and the reload is what redraws the lock state.

The free-mode switch and the disband flow both call `loadRoomSettingInfo` from inline lambdas today. Free mode reloads after every successful change, and disband reloads with no feedback. I want a successful free-mode change to reload only for mode 1, and a disband to show a tip before the reload. Rather than growing those lambdas, I will pass small callback objects that take the fragment, `RoomInfoReloadCallback(this)` and `DisbandConfirmCallback(this)`, which keeps the handler readable.

The failure paths need care:
- A failed free-mode change must still reset the switch with `setCheckedNoEvent(SpeechRoomHelper.isMicModeOne())`, so the listener does not fire again.
- The disband request must still go out only from inside the confirmation dialog's callback.
- The comments next to each spot should say that the tip and the reload decide the disband row's visibility, and that only a mode 1 success reloads.

I should probably also check what the new callbacks do if the fragment is detached when a response arrives.

A test should open the info page as a manager and find the row titled `Room_Roominformation_password` in `ll_container`. Clicking its content should bring up a `RoomSetPasswordDialog`. Entering and confirming a password should send it to the server. Checks on the other two flows are worth adding: switching free mode to 2 does not trigger a reload, and disbanding shows the tip.